The weather and lunar/tide code does its date work through several separate in-house helpers: a `DateUtils` class imported from more than one package, plus a `DateHelper` for weekday names. That means more than one way to build a formatter, get "now" as text, parse into millis and name a weekday. I want all of this moved onto the common time utility library the project already uses elsewhere, so there is one source for these operations. Behaviour must stay the same: the "今天"/"昨天" and weekday labels, the hour filtering, the astro lookup by day, and the chart positioning on today.

In `WeatherViewBuilder`, every date step goes through `util.DateUtils`:
- `getDateFormat` builds each pattern: `"yyyy-MM-dd'T'HH:mm"`, `"MM/dd"`, `"dd日HH点"`, `"HH:mm"` and `"MM月dd日"`.
- `getNowString` produces today's text, which is compared against entries to decide "今天" and "昨天".
- `getChineseWeek` names the weekday from a parsed `Date`.
- `getMillis(date, df, 0, 1000 * 60)` drives `isBeforeToday`, which `filterExpiredHours` uses to drop past hours.

Sibling classes reach the same operations under different names. One uses `getFormat`, another `formatCurrentDate` and another `formatToday`, and they import `DateUtils` from `util`, `dateutil` and `utils`. Weekday names come from yet another place, `DateHelper`. Several paths doing the same thing is the real problem, so I am standardising on the shared `TimeUtils`.

The mapping is mostly one to one:
- `getDateFormat` becomes `getSafeDateFormat`.
- `getNowString`, `getMillis` and `getChineseWeek(Date)` keep their names.
- In other files, `parseDate`/`formatDate`/`formatMillis` become `string2Date`/`date2String`/`millis2String`, and `currentDate` becomes `getNowDate`.
- The `DateHelper` weekday calls become `getChineseWeek(String, DateFormat)` with a `"yyyy-MM-dd"` formatter.

I considered adding a thin project wrapper over the library so call sites would not depend on it directly. That would just recreate the scattered helper I am removing, so I am calling `TimeUtils` directly. I am also not merging the two identical `isBeforeToday` methods in `WeatherViewBuilder` and `WeatherDateUtil` here. That is a separate cleanup.

A few behaviours need watching:
- `getSafeDateFormat` probably caches one formatter per pattern per thread. Each pattern here gets its own instance, and parse and format happen on the calling thread, so sharing should be harmless. Nothing should keep a formatter and use it from another thread.
- `getMillis` with a span of 0 should return the parsed instant unchanged. Together with the strict `<` against `getTodayMillis()`, an hour exactly at today's midnight still counts as today.
- The weekday text is the riskiest part. `TimeUtils.getChineseWeek` probably returns the "星期X" form. I still need to check what the old `DateUtils.getChineseWeek` and `DateHelper.getWeekName`/`getWeekDay` returned. If any returned "周X", the labels would change, and I would have to adapt the text rather than accept the difference.
- `buildWeatherViewData` and the month builder still declare `ParseException`, because `simpleDateFormat.parse` is still called directly.
- The `"MM月dd日"` key for `dayAstroMap` keeps the existing behaviour: same-day astro entries overwrite each other and the later one wins.

Beyond this file, the same substitution has to happen in `WeatherDateUtil`, `LunarTideUtils`, the fishing index view, and the air-quality and wind hourly chart views. The `DateHelper` import in `LunarTideUtils` goes away. `fillDateLabels` builds two formatters and discards them; I am keeping those calls as they are. I also need to search the rest of the project for leftover references to the old helpers before deleting them. That includes their `getFormat`/`formatToday`/`formatCurrentDate` variants and the `dateutil`/`utils` packages. I also have to confirm the library dependency is on the classpath for every module touched.

Tests should pin down:
- Weekday labels for a few fixed dates, so any change in wording shows up at once.
- `isBeforeToday` for a time one minute before midnight, exactly at midnight, and later today.
- `filterExpiredHours` keeping only entries from today onward.
- The "今天"/"昨天" assignment when the `"MM/dd"` text matches an entry in the daily list.
- `describeDate` for a fixed seconds value, checking date, week and lunar output.
- The wind and air-quality charts detecting the current day from `"yyyy-MM-dd"` text.